Lazy lists across the app build their per-item key providers from several separate, overlapping classes that do the same job: turning an index into a key through a selector over a list. This makes list code hard to read and maintain. Every list should use one shared, clearly named key provider, with no change in behaviour.

In the Entries composable, the non-movie branch builds the LazyRow's item keys with ItemKeys(0, ItemSelector(10), results). It passes those keys to the list scope's u call together with the result count and the item content. Other builders do the same thing through their own near-identical classes. ContentListBuilder and SeasonListBuilder use ItemKeys, ChannelRowContent uses ItemLambda, and LambdaDispatch uses U_2 and ItemKeyFunction. Each takes a case number, a key selector and the list. I want them all to go through the single shared IndexedKey in app.common so that list keying reads the same everywhere.

Here I only swap the constructor. The case number 0, the ItemSelector(10) selector and the results list stay exactly as they are. That matters because IndexedKey probably dispatches on the case number, so each call site has to keep its own number. Once nothing else references ItemKeys, it can probably be deleted, but that still needs a look. A test should check that each row still produces the same, stable, unique keys as before, so that selection and recomposition keep behaving the same.